The "send database for support" upload in the My Space screen always sends the single combined app database file. The app now keeps a separate database for AdBlue mode and for the lubricant price survey mode. The report should upload whichever one the user is currently working in, so support receives the data that matters.

Right now the report flow in MySpaceViewModel builds a multipart map and puts a FileInputStream on AppDatabase.getDbFile(context) under the "file" key, next to the token and comment fields. With the storage split into AdBlueDatabase and LpsDatabase, that single AppDatabase reference no longer points at the user's actual data. I pick the database from DatabaseUtils.isAdBlueMode(context): AdBlueDatabase in AdBlue mode, LpsDatabase otherwise. Both expose getDbFile(context), so the call shape stays the same. I could send both files, but the server expects a single "file" part, so one database per report keeps the contract intact. I also narrow the map type to HashMap<String, FileInputStream>, which probably needs checking against what WebServicesUtils accepts.

The AppDatabase import goes away and the two new database imports come in. I still need to confirm that DatabaseUtils is imported or resolvable in this file. Other uses of AppDatabase elsewhere in the project probably need the same treatment. A test should check that the uploaded file is the AdBlue one in AdBlue mode and the LPS one otherwise.